When the stats server answers with something that is not JSON, such as an HTML error page from a proxy or a 500 handler, the stats response handling throws while parsing. The failure is never reported with its HTTP status, and the dispatch-in-progress flag stays set, which probably blocks later stats dispatches. A 300 status is also wrongly treated as success. Non-JSON bodies should be handled like any other response: reported with their status when that status is outside 2xx, kept as stored events, and always followed by the flag being cleared.

Today `onSuccess` decodes the body and builds a `JSONObject` from it before it looks at the status. An empty body becomes an empty object, but any other non-JSON text goes straight into the `JSONObject` constructor, which throws `JSONException`. That exception leaves `onSuccess` before the status branch runs. So a 500 or 413 carrying an HTML page never produces `EVENT_HTTP_FAILURE`, and the line that sets `GlobalState.ready = false` after the `apply` block is skipped. The ready flag probably gates the next dispatch, so one bad reply can stall stats until something else resets it.

The cause is that parsing is treated as if it cannot fail, even though the body is whatever the server or something in front of it sends back. I want an unparseable body to behave like the empty body already does: it becomes an empty `JSONObject`. The status check then decides what happens. Outside 2xx, the status and message are reported as an HTTP failure and the stored events are kept. Inside 2xx, the empty object has no `ret`, so it takes the existing missing-response-code branch and is reported as a parsing failure. That reuses paths that already exist and say the right thing.

I considered checking the status before parsing. But the response is logged through `HttpResponseLog2` using the parsed object, and the whole branch structure hangs off it, so moving the parse would reshape more than it fixes. Wrapping only the constructor keeps the change narrow.

Falling back to an empty object does not cover everything. `getInt("ret")` still throws if `ret` is present but not a number, and `JsonMapper.toMap` or the prefs writes could throw too. I don't want to swallow those silently. Instead, I'll move the ready reset into a `finally` around the whole body, so the flag is cleared whatever happens while the exception still propagates. What the caller does with an exception thrown from `onSuccess` still needs a look. A null response skips the `apply` block and still clears the flag, as it does now.

While I'm here, the success range `200..300` is inclusive of 300, which is a redirect, not an accepted response. Narrowing it to `200..299` sends 300 down the HTTP-failure path. I'll update the comment that mentions the range to match. The config response handler has the same parse-then-branch shape and the same `200..300` range, so it needs the same fallback, range and unconditional cleanup. Otherwise a proxy error page would still break config fetches.

Tests should point the stats URL at an endpoint that returns a non-JSON error page with status 500. They should then wait for `EVENT_HTTP_FAILURE` with `!GlobalState.ready`, check that the reported code is 500, and confirm the stored events were not deleted. On the config side, they should cover an error with no body reported under its status, and a reply cut off midway reported as an HTTP failure. They should also cover a 2xx reply whose `ret` is not a number: it must still leave the request finished rather than stuck in progress. A small local socket server that returns a hand-written reply makes those malformed cases easy to produce.